When any request on the currency create/edit screen fails, the saved flag is reset to false. This includes requests unrelated to saving, such as the supported-currencies fetch. A failed side request after a successful save can undo that save state. Only a failed create or update should clear it.

Right now `notifyErrorResponse` sets the UI state back to content and then copies `_addEditCurrency` with `isLoading = false` and `isSaved = false` every time, whatever the `requestCode`. The view model handles several request codes, at least `REQUEST_CREATE`, `REQUEST_UPDATE` and `REQUEST_SUPPORTED`. So an error from a request that has nothing to do with saving still wipes `isSaved`. If the screen reacts to `isSaved`, for example by closing or showing success, that reaction can be lost or reversed.

I'll read the current state once and work out whether the failing request is a create or an update. For those I clear `isSaved`. For anything else I keep the existing value. `isLoading` still goes to false for every error, because any failed request ends the loading. A null `requestCode` counts as not a save request, so `isSaved` stays as it is. The error-message emission stays unchanged, and it still skips `REQUEST_SUPPORTED`. Tests should check three cases. With `isSaved` true, a `REQUEST_SUPPORTED` error keeps it true. A `REQUEST_CREATE` or `REQUEST_UPDATE` error sets it false. Every case leaves `isLoading` false.